The actor method that starts a walk animation is called `startWalkAnim`, a name that fits poorly with the rest of the animation API. Every caller, including this attic quest NPC setup, should use one consistent, clearer name for starting a directional walk animation. That keeps the actor interface readable across quests and stages.

This persistent asset spawns a BIRD_FOLK_MAN_02 actor at the map position and tints it with the QUEST103 flag colour. It then starts its walk animation facing `facing` with `getWalkFrames()` and sets the sprite duration to Integer.MAX_VALUE so the walk keeps running for the whole visit. The only problem is the method name `startWalkAnim`. The actor method is being renamed to `playWalkAnimation` across the project, and many events, stages and quest actions call it. So this call site has to follow, or it will no longer compile once the old name is gone.

I'm doing a straight rename rather than keeping a deprecated alias, so that no caller is left on the old name. The arguments and the surrounding calls (setTint, setDuration) stay exactly as they are, so behaviour should not change. The related moves, such as MovePath going from the `path` package to `motion` and posX/posY becoming x/y, touch other files and not this one. The main check is that the project still compiles with no `startWalkAnim` references left. It is also worth confirming that the NPC in this attic scene still walks continuously.